The share button on the in-app web page (reached from the live tab and other screens) opens a share screen that has no way to copy the page link. Users want the share panel that includes "copy link", so they can paste the page's URL anywhere, not only into the offered share targets.

Right now WebViewActivity.share() builds an Intent for ShareEcarActivity from the share library. It takes the title from the "title" extra, falling back to the toolbar text in mTitleTv. It takes the URL from the "url" extra, falling back to "URL". The picture comes from "img". The library also has ShareActivity, the panel with a copy-link row. So the fix is to point this Intent at ShareActivity and keep the extras as they are: TITLE, URL and PIC. I am not adding copy-to-clipboard code inside the web view, because the library already provides that behaviour. I also update the method comment to say the panel includes copy link. The old import gets swapped accordingly.

The extra keys have to match what ShareActivity reads. That probably holds, but I still need to check it. A test should open a live row in the web view and tap the share icon. It should assert that ShareActivity starts with the expected PIC. Then it should tap the sheet's url row and check that the clipboard holds the page URL, which covers the lowercase-versus-uppercase URL fallback. Separately, the live list's load-more needs setMyLoadComplete to clear loadingMore, so the list tests can page reliably.